Email sign-up loses the wedding details and business unit the user enters. The backend signup request should carry the wedding date, city and related fields, and the account should be attributed to the business unit the user signed up through, not always marked unattributed.

Right now createEmailProcessor calls sign-up with the action's fields but hardcodes BusinessUnit.UNATTRIBUTED, and its doc comment says that is deliberate. Upstream, AuthenticationViewModel maps CreateUserEmailIntent to CreateUserEmailAction with only email, password and the owner and partner names. Campaign id, ad source, time zone, wedding roles, wedding date, month/year, city, state and business unit are dropped there. So whatever the processor reads from the action for those fields probably arrives as defaults. Passing action.businessUnit in the processor alone would not help without the view model mapping as well.

I'll copy every intent field across in the view model, then pass action.businessUnit through in the processor and update the comment. I still need to check what default businessUnit has on the intent so that callers that don't set it still get UNATTRIBUTED. A test should cold-start and send a CreateUserEmailIntent with a date, city and WEDDING_REGISTRY. It should then assert that the /v3/users/me/signup body contains wedding_date, city and business_unit.